When a bus fetch fails for one of the checked companies on the inter tab, the poll quietly produces an empty marker list. The map then looks exactly as if no buses were running. The polled buses should go through the same shared result handling the app already uses elsewhere, so failures are handled there and not silently turned into "no buses". The doc comment should describe the new flow.

Today `refresh` takes the lock and emits `InterStateLoading` if any company is selected. On the IO dispatcher it calls `blockingFirst()` on each company's `BusFunction(1, geoUtils)` observable and flattens the results. All of that is wrapped in `runCatching(...).getOrDefault(emptyList())`, and then `InterStateLoaded` is emitted with markers from `InterViewModel.buildBusMarkers`. One failing company discards every other company's buses, and the error becomes an ordinary empty result. Marker building also happens inline here rather than in the shared callback class.

I'll build a single stream instead. `Observable.fromIterable(selected)` feeds `concatMap`, which keeps company order, and `reduce` starts from an empty list and concatenates the results. I then `blockingSubscribe` it with `BusStopCallbacks2(viewModel, 1, context)`, which should build the markers and emit them to `busUpdates`. An error then reaches that observer's error path instead of being swallowed.

Edge cases:
- With nothing selected, `reduce` still emits its empty seed, so an empty marker list should still arrive, as it does today.
- `reduce` waits for each `BusFunction` observable to complete. If one never completes, the poll hangs, where `blockingFirst` returned after the first item. This needs checking.
- The callback runs on the IO thread while the lock is held. How `BusStopCallbacks2` emits into the flow and switches threads still needs a look.

Tests should pin ordered concatenation across companies, the empty-selection result, and that a failing company reaches the callback's error handling rather than producing an empty `InterStateLoaded`.